AddFundingSourceDialogFragment and several sibling dialogs in the payments, vault, settings and records modules do not compile. They import navArgs from the wrong package, and their Hilt entry-point declarations do not match how they are meant to inherit from the shared BaseDialogFragment. These dialogs need to build and run again, with injection and navigation arguments working.

Right now AddFundingSourceDialogFragment imports navArgs from androidx.navigation. The fragment navArgs delegate lives in androidx.navigation.fragment, so that import is probably why `by navArgs()` fails here and in the other payment and settings dialogs. The class also extends BaseDialogFragment directly under a bare @AndroidEntryPoint, and nothing in the file imports that base class. Without the Hilt Gradle plugin the bare form normally expects the class to extend the generated base. So I'll use the long form, @AndroidEntryPoint(BaseDialogFragment::class), and extend Hilt_AddFundingSourceDialogFragment. That keeps the shared base behaviour and lets Hilt generate the injecting parent. It also matches most of the other dialogs, which already extend their Hilt_ classes and need the annotation argument and the imports.

The same pattern applies across modules. ShareVaultItemFragment moves off a plain DialogFragment and now gets the shared base as well. DocumentVerificationFragment is not really a dialog, so it switches to BaseFragment and overrides getSnackbarAnchor as a function. The bundle helper call sites need checking against their real getter and property names. A test should launch each dialog through navigation with arguments and confirm that the @Inject fields are populated.